The OTP screen misbehaves in a few ways. Tapping "resend OTP" several times in quick succession fires several resend requests and can start overlapping countdowns. After the screen is closed, the two-minute countdown keeps running and keeps touching a dead activity. When location is off, the "enable location" settings prompt can stack up as several identical dialogs. The resend button should accept one tap at a time and become usable again if a resend fails. The countdown should stop when the screen goes away. Only one settings prompt should be visible at once.

Right now the resend button's click listener calls generateBillNo() and then otpVerification() with nothing to stop a second tap while the request is in flight. On success, the callback shows a confirmation and calls countdownTimer(), which builds an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and throws the reference away. Repeated taps therefore mean repeated requests and several timers ticking together, and none of them can be cancelled. showSettingsAlert() builds and shows a fresh AlertDialog on every call, so repeated location checks stack prompts.

For the button, I disable it as soon as it is tapped and enable it again on every failure path in the callback: a body reporting failure, a non-successful response, and onFailure. On success I leave it disabled. I expect the countdown that starts after a successful resend to be what brings it back when it finishes, but I still need to check that countdownTimer()'s onFinish really does that. I could debounce taps by timestamp instead, but a disabled button also tells the user visually that a request is already under way. For the timer, I keep the CountDownTimer in a field and cancel it in onDestroy, which stops ticks against a destroyed activity. I keep the AlertDialog returned by show() in a field and return early from showSettingsAlert() while it is still showing. If the user dismisses it, isShowing() turns false and a later call can show it again.

One edge case: the catch block around the click listener does not re-enable the button when generateBillNo() or the request setup throws. I should look at what that catch does before deciding whether it needs changing. Tests should check that the button is disabled right after a tap, that it is enabled again after a failed or error response, that a second showSettingsAlert() call does not open a second dialog, and that destroying the activity cancels the countdown.